In SideBarActivity, the block that reads the city row and computes prayer times sits inside a try/finally, but its body is not indented relative to the try. It reads as if it sits outside the try, which makes it easy to misjudge whether the cursor is always closed. The nesting should be visible from the indentation alone, with behaviour unchanged.

Right now, after cityDatabase.getCityInfo(userCountry, userCity) returns a cursor, a try opens and the finally closes the cursor if it is non-null. The body of the try is the if that checks the cursor is non-null, calls moveToFirst, and passes the parsed values of columns 3, 4, and 5 plus 6 into PrayerTimeCalculator.getPrayerTimes. That body sits at the same indentation as the try keyword. The code compiles and behaves correctly, but anyone scanning it would read the if as a sibling of the try rather than inside it. That matters here because Double.parseDouble can throw on a non-numeric column, and the finally is what guarantees the close in that case.

The fix is to indent the if block one level so it visibly sits inside the try. I keep the comment about the zero-based Calendar.MONTH and the parsing with the block it describes. I'm doing the same re-indentation in NotificationDialogActivity's reminder cursor handling, which has the identical try/finally misalignment. Braces and statements stay exactly as they are, so there is nothing new to test; existing behaviour and any current tests should be unaffected.